The user-defined-field text dialog calls its libraries through short, meaningless member names such as `Intrinsics.r`, `Intrinsics.f`, `Intrinsics.g`, `b.e.a.d.a_2.a`, `CompositeDisposable.b` and `.i`, plus a lifecycle override named `x0`. None of these match the public Kotlin runtime, RxBinding or RxJava APIs. As a result the dialog does not read as Android code and cannot be trusted to compile or behave correctly against the real libraries.

The dialog should use the libraries' real entry points and the real fragment lifecycle hook, with no change to behaviour. The sibling dialog fragments need the same cleanup.

Today the fragment wires its save and cancel buttons with `b.e.a.d.a_2.a(button)` and puts the results into the disposable container with `compositeDisposable.b(...)`. Its lateinit-style getters guard `binding` and `viewModel` with `Intrinsics.r(...)`. Non-null checks go through `Intrinsics.f` and `Intrinsics.g`. Teardown happens in an override called `x0()` that calls `disposables.i()`.

Going by their arguments and the message strings next to them, each call has an obvious real counterpart:
- the property-name strings mark `r` as `throwUninitializedPropertyAccessException`;
- "binding.text" and "updateSubject.hide()" mark `f` as `checkNotNullExpressionValue`;
- "inflater" and "<set-?>" mark `g` as `checkNotNullParameter`;
- the button argument marks `a_2.a` as `RxView.clicks`;
- `b` on a `CompositeDisposable` is `add`.

The doc comment on `x0` says disposing there stops button subscriptions from outliving the view, so `x0` is `onDestroyView`.

I'm renaming these to the real names rather than adding local wrappers. A wrapper would keep two vocabularies alive and hide which library call is actually made. Writing `RxView.clicks` fully qualified inline avoids touching the import block for now. The sibling files are getting the same treatment: the yes/no dialog, the violation-charge dialog (which also uses the rxkotlin `DisposableKt.addTo` helper), and the history-note dialog, whose imports move to the `com.jakewharton`, `io.reactivex` and `kotlin.jvm.internal` packages. The fragments then stay consistent with each other.

For teardown, I'm choosing `clear()` on the composite, not `dispose()`. `onCreateView` calls `setupClickListeners()` every time the view is recreated, and it adds fresh subscriptions to the same `disposables` field. A disposed composite would immediately dispose anything added later, so the buttons of a recreated view would stop responding. `clear()` releases the current subscriptions and leaves the container usable.

The `onDestroyView` rename only works if it really overrides the `DialogFragment` method. The `@Override` annotation will catch a mismatch at compile time. The call to `super.onDestroyView()` must stay first. Several other short calls remain in this file, and their meaning still needs a look before I touch them:
- `K1()`, which appears to dismiss;
- `N1()`, which returns the dialog;
- `N()` and `S()` on the data binding;
- `.u(...)`, which subscribes the cancel button.

Behaviour should otherwise be identical:
- Save still reads `binding.text` and treats null and empty text the same way.
- Cancel only dismisses.
- Required fields still get input type 12290.
- `getUpdates()` still exposes `updateSubject.hide()`.

A test should pin down the following:
- The module compiles against the real RxBinding, RxJava and Kotlin runtime.
- Calling `getViewModel()` or `getBinding()` before they are set throws `UninitializedPropertyAccessException` naming the property.
- `newInstance` rejects a null view model with the parameter name "viewModel".
- Clicking save or cancel after a view is destroyed and recreated still triggers exactly one handler per click, which confirms the subscriptions were cleared rather than disposed or duplicated.
- `getUpdates()` emits the entered value on a non-empty save and nothing on cancel.